Each cart row creates a background timer as soon as it is bound, even if the user never touches its quantity buttons. Scrolling a cart therefore starts a new timer thread for every bound row, and these threads pile up for nothing. Timers should exist only for rows whose quantity is actually changed. The existing debounce must keep working: taps within 1000 ms collapse into a single send of the latest count. A pending removal must still be cancelled by a later tap on the same row.

In `bind`, the row declares `var timer: Timer = Timer()` up front. A `java.util.Timer` starts its own thread when it is constructed, so every bind pays for a thread whether or not a quantity button is ever pressed. The tap handlers for increment, decrement and the decrement that ends in `removeItem` use that eager timer on the first tap. On later taps, when `timerIsStarted` is true, they cancel it and replace it. The eager construction is where the waste comes from.

I'll make `timer` a nullable `Timer?` that starts as null. In each handler, I'll cancel any existing timer with `timer?.cancel()` when `timerIsStarted` is set, then always assign a fresh `Timer()` and schedule on it. A row that is never tapped then never creates a thread, and the debounce behaves as before: each tap cancels the previous pending send and schedules a new one 1000 ms out. Because `timer` is a local `var` captured by the click lambdas, Kotlin won't smart-cast it after the assignment. That is why I'll use `timer?.schedule` rather than forcing a non-null type.

One edge case needs care. The removal branch never sets `timerIsStarted`. With the old shared timer this mattered just as much, because a later tap scheduled on the same `Timer` object without cancelling the pending removal. With a new `Timer` created on every tap, a removal scheduled on the first tap would be orphaned: the next tap would skip the cancel and replace the reference, and the item would be removed anyway. So I'll set `timerIsStarted = true` there too. The other branches presumably already set it, but I still need to check that. A test should show that binding a row without tapping creates no timer. It should also show that a burst of taps sends only the final quantity once, and that tapping plus within 1000 ms of a decrement-to-remove cancels the removal.